The search "ShaiJia" results list can get stuck with pull-to-refresh disabled: when a load-more scroll does not go on to fetch another page, swiping down no longer refreshes. Also, every new instance overwrites a shared static reference to the fragment. Pull-to-refresh should keep working, and each instance should stand on its own.

When the load-more callback fires, the code goes one of two ways. If its condition holds, it calls mSwipeRefreshLayout.setEnabled(true), bumps pagerNum and calls requestData(searcheValue). If not, it does nothing. Refresh is probably disabled earlier in that callback so a swipe cannot race the page load. In that case the do-nothing branch leaves the swipe layout disabled for good. The fix is an else branch that re-enables it. I am not reworking the disabling itself, and the loading branch stays as it is. The sibling fragments (SearchKanJia, CollectionShaiJia, SheJi, CollectionKanJia) get the same else branch. A test should end load-more without the loading state and then check that the swipe layout is enabled again.

newInstance assigns the new fragment to the static pageFragment field, so that field always points at the most recently created fragment. It can keep a detached fragment alive, and it can confuse code that reads it. Building the instance in a local variable keeps the field out of newInstance completely. Any other place that reads the static field still needs checking.